When the parking app runs in offline mode, an exit that is charged on the device, either from the exit screen or from the search screen, is closed and stored locally, but nothing sends that charge to the backend at that moment. The backend can go on treating the stay as open, without its amount, until an upload happens some other way. Each offline exit should reach the backend as soon as it is charged: only that closed stay, sent once, through the usual transaction upload and not the online exit request.

Today the offline branch in ParkingExitFragment calls ChargeUtility.generateCharge. When validateContent is 1, it prints the exit and does nothing else. The comment there says no network call is made. The search screen's offline charge in SearchActivity follows the same path: it sets up the exit data and dismisses the progress dialog. The record is saved as closed on the device. Nothing in either path starts an upload, so the backend only learns about the exit if UpdateVehicleTask is run by something else.

UpdateVehicleTask already does the upload I need. The current test in the drawer-screens test class runs it by hand. It shows that the task sends only closed entries, marks them with update_vehicle = 1, leaves open stays alone, creates no duplicate stays, and writes ExitVehicle rows with state 2. So I don't need a new upload path. I need to run this task at the point where an offline charge succeeds. I'll start it in both places right after validateContent comes back as 1, and before printing or showing the result so the UI isn't held up. I'll update the fragment's comment to say the closed record is now uploaded by UpdateVehicleTask.

A batch upload, on a timer or from the drawer, would leave a gap in which the backend is out of date. Sending per exit keeps the backend close to current. Because the task selects closed entries that haven't been sent yet, calling it after each charge should only pick up the new one. Entries still open must stay untouched. The online exit endpoint must not be used for these.

The test belongs with the exit flow, not in the drawer test class. I'll remove updateTaskUploadsClosedEntriesOnly there, along with the imports it alone used (ExitVehicle, UpdateVehicleTask, JsonObject, Date), and narrow that class's doc comment to just the drawer screens.

In ExitTest I'll add a test that runs with the backend offline and two stays inside. It charges one plate with cash and waits until one entry is marked sent. It then checks that exactly one transaction was uploaded, with the right id, that the backend stay is in state 2 with a total of 1100, and that the ExitVehicle row has state 2. Then it charges the second plate, waits for two sent entries, and checks that the second upload carries that plate. It also checks that no request ever hit the "salir" endpoint. A small sentCount helper will poll the update_vehicle = 1 count. In SearchTest, after the existing offline charge assertions, I'll wait for the backend to have a stay for AB-CD-12 and assert its total is 1100.